The XMPP broadcast action names, extra keys, JSON field names and action codes are typed out as literal strings and bare numbers, each copied into every place that needs them. The sender and the receiver only talk to each other if every copy matches exactly, and one typo quietly breaks a broadcast. These values should each live in one shared place, so that every class that needs them uses the same value.

Right now XMPPUltil builds its send, login and logout intents from hand-typed strings such as "com.vn.bridara.constants.XMPP_ACTION_LOOUT". It also fills the message bundle with literal keys like "com.vn.bridara.constants.XMPP_ACTION_RECIEPIENT". XMPPService registers its IntentFilters and reads the extras using its own copies of those same literals. NetWatcherBroadcastReciever, ChatActivity, JsonUltils and NotificationUltils repeat the pattern, and bare numbers also stand in for the action codes (1 for chat, 0 for the plain-text approval notification) and, in XMPPService, for connectivity status. Nothing ties any of these copies together. I plan a single constants holder, XMPPConstant in the constants package. Each caller references it by name, and the compiler then catches a misspelled name, which a string literal never allowed.

The LOOUT spelling is odd. Since both the sender here and the receiver in XMPPService move to the same constant, the actual value just has to match on both ends. I will keep the broadcast values as they are, so nothing else registered against the old strings breaks. Other places outside these classes may still hold raw copies and need a look; every one has to be switched at the same time. Tests should check that a send from XMPPUltil still reaches XMPPService's receivers with both body and recipient extras intact, and that the JSON keys and action codes are unchanged.